BaseActivity's ad callbacks and reward hooks use meaningless parameter names (s, s1, is), so subclasses and tests cannot tell what each argument means. Readers should see that onAdError receives an error code and a message. The overloaded rewardAdsSuccess should name its boolean the same way in both signatures.

At present, the two anonymous listeners in BaseActivity override onAdError(String s, String s1) and pass both values straight to super. One then calls goMain() when isJumpAd is set. The other calls DialogDismiss(). The rewardAdsSuccess overload that takes a ProgressDialog calls its boolean `is`, while the three-argument overload already calls it isDialog. Nothing is wrong in behaviour. The names just hide meaning, and `is` reads like a keyword slip. I'm renaming them to code/message and isDialog. The order is kept and so is the forwarding to super, so no call site or behaviour changes. I'm reading the two strings as code and message because that is the usual pairing for ad error callbacks. I should check it against the SDK's base listener before I settle it.

Java parameter names are not part of a method's signature. Overrides elsewhere stay valid even if they keep their old names. Still, the AppTest subclass that overrides the four-argument rewardAdsSuccess should be renamed to isDialog as well, including in the string it records, so the names match. Tests only need to keep passing. The recorded event text must stay exactly as before, because only names change.